When a database is present, the shared thumbnail cache that every screen sets up turns off its disk cache. The user-configured cache size in gigabytes is then applied to a cache that no longer keeps anything on disk, so the setting does nothing and thumbnails are probably decoded again on every visit. With a database, the wanted behaviour is the reverse: the memory cache is off, and the disk cache stays on with its limit taken from the user's setting. Pending cache writes should be flushed when a screen pauses, and the cache closed cleanly when the screen is destroyed.

Today `onCreate` builds an `ImageCacheConfig` for "/thumbnails-cache" and gives the memory cache a fraction of .1. When `AppUtils.database` is non-null it calls `setDiskCache(false)` and sets `maxSize` to `cacheSizeGb` times 1024³. It then builds an `ImageSource`, attaches it through the support fragment manager, and marks it not detached. `onPause` calls `suspend()`. `onDestroy` marks it detached and closes it, guarded by a null check for the early-finish path. The comment admits the intent: the size limit is in bytes and comes from settings. But disabling the disk cache means that byte limit has nothing to govern.

The root problem is that the wrong tier is switched off. The settings value describes disk space, so with a database the disk cache has to stay enabled and carry that size, while the memory cache is the one to disable. The obvious small fix would be flipping the boolean on the current config. Instead I am moving the screen onto the `bitmap` package's `ImageResizer` with `ImageCache.ImageCacheParams`. Its parameters name the tiers explicitly: `setMemCacheSizePercent`, `setMemoryCacheEnabled` and `diskCacheSize`. That makes the intent readable and hard to invert again. It also gives clear lifecycle calls: `addImageCache`, `setExitTasksEarly`, `flushCache` and `closeCache`. On pause I flush rather than suspend, so thumbnails written during the screen's life reach disk before the app may be killed. I will reword the comment to say the memory cache is off and the disk cache limit comes from settings.

Edge cases need care. The multiplication must stay in long arithmetic. I keep the `1024l` literals so that, for example, 2 GB yields 2147483648 rather than overflowing int. The null guard in `onDestroy` stays, because an early `finish()` in `onCreate` skips cache creation. `onPause` calls into the cache without a guard. That is probably fine, since an activity finished inside `onCreate` normally goes straight to destroy, but it is worth confirming. The `.1f` memory fraction is still set unconditionally. It only matters when no database exists, because otherwise the memory cache is disabled.

Other code has to follow. The settings field I read becomes `diskCacheSize`, so the settings class and anything that writes it need the rename. `getImageCache()` now returns `ImageResizer`, so every caller that loads thumbnails through it must be checked and moved to the new type's loading API. If nothing else uses the old `image` package classes, they can probably go.

A test should pin down several things when a database is present: memory caching is disabled, disk caching is enabled, and the disk size equals the setting times 1024³ without overflow, checked at 2 and at a larger value. Without a database, the memory fraction should be .1 and the disk defaults untouched. The test should also check that pausing flushes the cache and that destroying after an early finish does not throw.